The account connect state is passed around as bare integers: -1, 1 through 4, and 5 for "connected". TokenExpiryHandler, the connect callbacks, OpenIdManager and OpenIdAccountConnectState each repeat these values. Readers have to guess what each number means, and the copies can drift apart. The codes should be named once and shared everywhere.

In TokenExpiryHandler.invoke, isSsoStandardCorporation is true only when standardCorporationCode equals the literal 5, and its comment does not explain what that number means. The same 5 shows up in OpenIdAccountConnectState.isConnected. It also appears in ConnectedCallback and CommerceConnectedCallback, and in the logout branch of OpenIdManager. There are also 1 through 4 for the login and SSO prompts, and -1 for undefined. A single source of names, AccountConnectStateCode, keeps these values consistent. A local constant per class would just copy the problem, and an enum would break the Int carried through Ref.IntRef, LiveData and the complete callback.

Here I only swap the literal for AccountConnectStateCode.CONNECTED and add the import. The value stays 5, so behaviour doesn't change. The comment that mentions "code 5" still reads correctly. A test should check that only the connected code sets isSsoStandardCorporation, and that codes 1 through 4 and -1 do not.